The layout resource test is not strict. Before inflating each of the app's own layouts, it checks whether every view class the layout names can be loaded. Any layout that fails this check is skipped and printed as "waiting" for its view classes. That made sense while custom views were still being added. It now lets a layout that points at a missing or misnamed view class pass without notice. Every app layout should be inflated and bound with no exemptions, so a bad view reference fails the build.

Right now everyLayoutInflatesAndBinds walks the app's layout files under src/main/res/layout. For each one it first calls viewClassesLoad. That helper pulls the compiled layout through context.resources.getLayout and visits every start tag except merge, include and requestFocus. It tries to load the tag's class, either by its qualified name or under the android.widget, android.webkit and android.view prefixes. If none of the candidates loads, the layout name goes into the waiting list and the loop moves on. The list is only printed, never asserted, so a layout with a broken class reference counts as a pass.

The fix is to delete the gate completely: the waiting list, the call to viewClassesLoad, the println, the helper itself, and the XmlPullParser import that only the helper uses. Keeping the helper and asserting that waiting is empty would also make the test strict. But that keeps a second, weaker class resolver that imitates what LayoutInflater already does. Inflation is the real check, and its failure is already wrapped in an AssertionError that names the layout. The try/catch around inflate and the binding inflate stays as it is. The error still reports the layout name and the underlying cause.

Once the gate is gone, an unknown view class surfaces as an inflation error, most likely a class-not-found cause reported under that layout's name. Before I land this, I need to check that every layout in the folder actually inflates under Robolectric today. Layouts that were being skipped will now run, and any that still reference missing classes will fail this test right away. The binding lookup through bindingOf still returns null when a layout has no generated binding class, so those layouts are only inflated.